Several backend-driven fragment tests each repeat the same code to ask the server for a job's detail and pull out the favourite flag or apply status. Two classes even keep identical private favourite helpers. The test utilities should offer this one way, so the tests read clearly and stay in step.

Today the shared test helper class offers only the generic `post`, which returns the whole reply. Every test that checks server state calls `post(server, "partJob/detail", "partJobId=...")` and then pulls out `getAsJsonObject("data")` by hand. `VolunteerDetailFragmentTest` and `PerfectWorkDetailFragmentTest` each define the same private `favourite(long)`, which wraps `IOException` in `AssertionError`. `PerfectWorkDetailFragmentTest` also has its own `servedTo`, and the Type4 test spells out the full chain inline several times. The copies can drift, and the repeated endpoint string hides what each assertion means.

I'll add a static `detail(server, partJobId)` that returns the `data` object and still throws `IOException`, since the callers already declare exceptions. I'll also add `favourite(server, partJobId)`, which keeps the current wrapping into `AssertionError` so it reads as a plain boolean inside asserts. Taking `server` as a parameter fits how `post` already works. After that the private helpers and the unused `JsonObject` import in `PerfectWorkDetailFragmentTest` can go. Whether each class still needs its `IOException` import needs a look. The existing assertions keep checking the same fields (`hasFavorite`, `partJobApplyStatus`, `buttonStatus`), so no test changes what it asserts.